The World Darts screen is out of step with the shared UI helpers. The row builder's spacing argument is named "pad", although it sets the space between children rather than padding. That makes calls like the meta row, which also sets real padding, confusing to read. The screen also still asks for an iconified tab bar on its Live/Schedule tabs. The search box's "user has typed" marker is called in a standalone form. Bring the screen in line with the clarified helper API so it builds again. Spacing, tab switching and debounced search must behave exactly as before.

Right now the screen builds several horizontal rows with `row(ctx, 0, pad = dp(ctx, N))`. These are the tournament block header at 12dp, its title row at 8dp, the meta row at 12dp and the date strip container at 8dp. From the way they are used, the value is the spacing between children: the block holds a logo and a text column, and the meta row holds one or two `dsMeta` items side by side. The meta row then calls `setPadding(0, dp(ctx, 4), 0, 0)` for real padding. With both "pad" and padding on one line, a reader can easily think the 12dp is inset rather than gap. So the shared helper's argument is being renamed to describe what it does, and every call site here must follow.

The fix is a straight rename at each call site. The same `dp` values stay, so the layout is pixel-identical. I am not adding spacing through margins or padding on each child. That would duplicate what the helper already does and risk double gaps. I am also not keeping a `pad` alias. It would keep the misleading name alive, and this screen would be the only reason for it.

The tab bar is built with a `tabs`-style helper taking the pairs `"live" to "Live"` and `"schedule" to "Schedule"`, the current `tab`, and `iconified = true`. The callback sets `tab` and calls `reload()`. The shared helper probably no longer takes the `iconified` option, or no longer needs it from this screen, so I drop that argument. The callback, the tab keys and the layout params with a 4dp top margin stay as they are. Someone still needs to check the tab bar on a device: if the icons came only from that flag, the Live/Schedule tabs may now look different.

In the search screen, `afterTextChanged` calls `markTyped(q)` before updating `query`. It then cancels the pending `doSearch` and posts it again 350ms later. The marker is becoming an extension on the text field, so the call becomes `q.markTyped()`. The order of statements is unchanged. The typed flag must be set before the debounce is rescheduled, and `doSearch.run()` must still fire once at setup so a restored query shows results without typing. I should check that the extension is importable here and that no stale top-level `markTyped` remains that could resolve instead.

Other screens probably call `row(..., pad = ...)`, the tab helper with `iconified` and `markTyped(field)` too. Those changes live in their own files. I should search the project for any leftover `pad =` on `row` calls, because a named argument that no longer exists fails to compile. That failure is actually helpful here, since a positional mix-up could silently pass the wrong value. Nothing in the comments about the 8dp/24dp block top padding or the date strip range needs changing.

For testing, a compile check across the project is the main guard. Beyond that, a UI or screenshot test of the schedule tab should pin the header, title and meta row spacing at 12dp, 8dp and 12dp, and the date strip gap at 8dp. A search test should confirm that typing marks the field as typed, that a burst of keystrokes yields one request after the 350ms pause, and that a restored query triggers an immediate search. Switching between Live and Schedule should still call `reload()` and highlight the selected tab.